Every time the one-student Lottie result effect builds its images, it opens bundled asset files and decodes them to bitmaps. The streams it opens are never closed. These include the placeholder avatar, the crown, the gold image and the title art. Across repeated effects in a live class, those unclosed streams pile up. That wastes file handles and can trigger resource warnings, for example under strict mode. Every asset stream opened for this effect should be closed once it has been decoded, whether decoding succeeds or fails. The images shown and the fallback behaviour must stay exactly as they are.

Right now the class calls BitmapFactory.decodeStream(AssertUtil.open(path)) inline in five places. Those places are the size probe for img_2 before scaling the avatar, the img_2 fallback head, the img_0 crown for rank 1, the img_3 image, and the title image chosen under answer_result/title/images. In every one of them the InputStream from AssertUtil.open is an anonymous temporary. Nothing keeps a reference to it, so nothing can close it. decodeStream does not close the stream it is given, so each call leaks an open asset stream until the garbage collector eventually finalizes it.

I plan to add one private static helper that opens the path, decodes inside try and closes the stream in finally. Each call site then calls the helper in place of the inline expression. I prefer this to try-with-resources at each call site, which would repeat the same block five times. I also prefer it to a local variable plus finally at each site, which would inflate methods that already have their own try/catch. The helper declares IOException, which matches what AssertUtil.open evidently throws, since the callers already catch IOException or Exception. That means every caller's error handling stays exactly as it is. Putting the close in finally covers the case where decodeStream returns null or throws. If open itself throws, there is nothing to close and the exception propagates exactly as before. If close throws, it surfaces as an IOException into the same catch blocks. That differs slightly from before, but it is harmless.

For edge cases: a null bitmap from decoding still comes back as null, so behaviour downstream is unchanged. One caveat is the avatar-scaling path, which already dereferences tempBitmap without checking for null. That risk exists today and this change does not alter it. Using try/finally instead of try-with-resources is deliberate, because it stays compatible if the module targets older Java source levels. That is worth confirming against the build settings. I need a new java.io.InputStream import. No other files should need to change.

A test should check that after each bitmap creator runs, the stream returned by a stubbed AssertUtil.open has been closed. It should also check that the stream is closed when decoding yields null, and that the returned bitmaps are the same as before.